In the wrong-answers review screen (Page_TopicWrong), two fields have misleading names. `positions` actually stores each question's favorite flag (0 or 1). `titleView` actually shows the "current/total" page counter. Rename them so anyone reading the handler, listeners and loader can tell what they hold. Behaviour must not change.

Today `positions` is filled from the cursor's "fav" column in LoadWrongTopicsTask. It is toggled between 0 and 1 by WrongFavoriteClickListener, and WrongPageChangeListener reads it to choose between tab_icon0 and tab_icon0_p. So it is a favorites array, and nothing in it is a position. `titleView` is bound to R.id.pages in WrongPageHandler. Only "n/pageCount" text is ever written to it: from the handler, from onPageSelected, and from WrongPageSeekBarListener. I'm renaming the two fields to `favorites` and `pageNumberView`. I'm not wrapping them in accessors, because every consumer is a package-level collaborator that already touches the fields directly.

The rename has to reach every reader and writer in the same pass, or the build breaks. That covers the field declarations, the loader, both listeners, the seek bar listener, and this handler, including both branches of the `sizeHint == 3` check. Comments that mention `positions` should be updated too. The view ID R.id.pages and the database column "fav" stay as they are. A test only needs to confirm the behaviour is unchanged: the favorite toggle still saves and shows the right icon, and the counter still reads "index+1/pageCount".